The city tests reach into the running game with long reflective chains. Each test walks from the file writer through gameState and rootMenu down to the script before it reads prefs, cityState, boardState or state. The same chain is copied into every test, so it is hard to read and it breaks in many places if the path changes. Tests should get the root script in one readable step.

Right now CityOptionsTest, CityProgramTest, CityDialogTest and CityGameTest each spell out get(get(get(cityFileWriter(), "gameState"), "rootMenu"), "script"). Some nest it further to reach prefs, cityState.saves or boardState.grid. The options test also writes java.lang.reflect.Array out in full twice. The root script is the common anchor for game state, options, boards and save files. So the natural fix is one accessor on CityHost, next to the existing shown() helper, that returns the script. Every test then starts from city.script(). I'd rather do that than a helper per leaf field such as prefs or saves. The leaves differ from test to test, and one script-level accessor keeps CityHost small while still removing the repeated prefix.

In the options test I'll also import java.lang.reflect.Array so the save lookups read plainly. Behaviour must not change. The helper returns exactly the object the chain reached, and each call still goes through the live instance. The reload test calls again.script() on the second host, not the first, so it still reads the save that host loaded. The existing assertions are the check. Sound toggling, save revision above zero, the first entry open, and the clock and cursor checks should all still hold.